The purpose screen's view model is named after the reboot receiver, although it only shows and stores the user's purpose and has nothing to do with reboots. In the app's dependency component, the field called purposeViewModelProvider actually supplies the task details view model, and the real purpose provider sits under a "reboot" name. Anyone wiring or debugging these screens is led to the wrong class. The purpose view model, its factory and the component fields should carry names that match the screens they serve, with no change in behaviour.

Right now AppComponent builds thirteen ViewModel providers and puts them into an ImmutableMap keyed by class. Two of these names are wrong. The field purposeViewModelProvider is assigned a SingletonFactory built from taskDetailsModule, and it is registered under TaskDetailsViewModel.class. The field rebootViewModelProvider is built by RebootReceiverViewModel_Factory from purposeModule, the analytics provider and the content repository factory, and it is registered under RebootReceiverViewModel.class. The injector for PurposeActivity then asks ViewModelProviders for RebootReceiverViewModel. So the purpose screen depends on a class with a reboot name, and the one field that says "purpose" belongs to task details.

Nothing here is broken at runtime. The problem is naming only, and it is likely to cause a wrong edit later. A developer who searches for the purpose view model finds the task details provider first. I want the names to match what the code does: the class becomes PurposeViewModel, its factory becomes PurposeViewModel_Factory, the task details field becomes taskDetailsViewModelProvider, and the purpose provider takes the name purposeViewModelProvider.

I could just add comments, or leave the class and rename only the fields. Neither fixes the main problem: the type name itself points readers at the reboot receiver. A full rename touches only a few places. The part that needs care is the order. purposeViewModelProvider is currently taken, so I first rename it to taskDetailsViewModelProvider in its declaration, its assignment and its map entry. Only after that do I give the name to the former rebootViewModelProvider. If I used a blind search-and-replace in the wrong order, TaskDetailsViewModel.class could end up mapped to the purpose factory without any error, because both fields have the same type, Provider<ViewModel>.

The map uses classes as keys, so the put for PurposeViewModel.class and the get in PurposeActivity's injector must change together. Otherwise the factory finds no provider the first time the screen opens. Renaming the class also changes the default key that ViewModelProviders uses in the ViewModelStore. That store does not outlive the process, so a recreated activity still finds its retained instance under the new name. The comment in the injector about keeping the view model across recreation should name the new class. The comment near lessonAlarmManagerProvider mentions RebootReceiverInjector. That looks like a separate type, so I leave it alone, but I should confirm it does not refer to this view model. The comment saying viewModelFactory reads all thirteen provider fields stays correct, because the number of providers does not change.

Outside this file, I need to rename the view model class in the purpose package, and move its factory to the new name, including its doc comment and the constructor call inside get(). PurposeActivity's lateinit viewModel field needs the new type and import. I should also search the project for any other reference to RebootReceiverViewModel, such as tests, ProGuard rules or other injectors, so nothing still depends on the old name.

A test should check the wiring, not just that the code compiles. Resolving TaskDetailsViewModel through the component's factory should give a TaskDetailsViewModel. Resolving PurposeViewModel should give a PurposeViewModel backed by the content repository. Injecting a PurposeActivity should set its viewModel to a PurposeViewModel. A check that the map still has thirteen entries, with no class missing or listed twice, would catch the field mix-up described above.